The invoices list never stops paging. After the last real invoices arrive, the paging source keeps asking the backend for another page, over and over, because every page reports a next page. An empty page from the backend should end the list, so the screen stops requesting pages forever.

In InvoicesSourceAdapter the load builds a LoadResult.Page from fetchInvoices, sets prevKey to null, and always sets nextKey to page + pageSize. The paging library only stops appending when nextKey is null, so even when the backend returns no invoices the source hands out another key and the library asks again. The backend gives no total count or "last page" flag in the handling code here, so the cheapest reliable signal is the data itself: an empty result means there is nothing further. I'll make nextKey null when the fetched list is empty and leave prevKey and the key arithmetic alone. I'll also update the comment about keys 0, 10, 20 to say the sequence ends at an empty page. A short final page could also be treated as the end, but that assumes the backend always fills pages, which I can't be sure of, so the extra empty request is the safer choice.

For the test, in InvoicesActivityTest after the existing invoice checks, I'll build a fresh adapter from the Koin GlobalContext and load with an Append at pageSize. The test fixture probably has only one page of invoices, so that load should be empty. Then I'll assert that nextKey is null on the resulting Page. The load is suspending, so I'll launch it on MainScope and wait with settle until a result arrives.